The lazy string getters in AppConfigProto, and in similar message classes, do not decode the stored byte-string field. They call S() and U() on `payment.core` and never use the local `bs` they just cast. The getters should decode and cache their own field's value.

Each getter reads `ref`. If `ref` is not already a String, it casts it to `a0_2` as `bs`. It then calls `payment.core.S()` for the string and `payment.core.U()` to decide whether to cache it into the field, such as `SAppName_`, `SCustomerId_`, `thirdField_` or `SAppSecret_`. `bs` is never used. So the returned string and the caching decision come from something unrelated to this field's bytes. Probably this either fails to compile or returns the wrong value. The intent is clearly that the cast object converts itself. S() yields the string, and U() gates the cache-back, probably as a validity check on the encoding.

The fix is to call `bs.S()` and `bs.U()` and keep the rest as is. The same broken pattern sits in Protocol and StatsProto getters, so I fix those in step. Other files may also need a look. A test should set a field from bytes, then check that the getter returns the decoded text and that a second call returns the cached String.